The note editing view passes bare numbers to framework and SDK calls: the mode used to open the "SettingInfo" preferences and the background image mode of the page. The same habit appears in the sibling views, the note-type checks, window setup and the progress dialog. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should say what they mean by name, and behaviour must stay exactly as it is today.

Today the surface view opens the "SettingInfo" preferences with mode 0 in three places: when a pen setting changes, when the remover size changes, and in initSettingInfo when it builds mSpenSettingPenInfoList. It also calls mPageDoc.setBackgroundImageMode(2) before setBackgroundToNoteDoc. Both literals carry meaning that the code never states. Context.MODE_PRIVATE is the framework name for 0, so using it changes nothing about which file is read or written, or how. For the background mode I plan to use SpenPageDoc.BACKGROUND_IMAGE_MODE_FIT, but first I have to confirm in the SDK that this constant really equals 2. If a different value slipped in, pages would quietly render their background differently.

I prefer SDK and framework constants over local named constants in this class. Local ones would just restate the numbers and could drift from the library. I also need to check that Context and SpenPageDoc are already imported in this file. mContext and mPageDoc are used here, so they probably are, but the imports still need a look.

The same cleanup runs through related code. getNoteType in PhotoNoteView and PhotoFrameView returns PhotoNote.TYPE_IMAGE_NOTE and PhotoNote.TYPE_POLAROID_FRAME instead of 1 and 2, and NoteActionBar compares against the same name. PhotoNoteUtils opens the note with SpenNoteDoc.MODE_WRITABLE. PhotoNote's window flags and its ProgressDialogHelper style use WindowManager and ProgressDialog names. The new PhotoNote type constants must hold 1 and 2 exactly. A test should pin down that pen and remover settings still round-trip through the same preferences file, that the page background still fits as before, and that the action bar buttons still have their enable state changed only for the image-note type.